FetchController's two Duration settings are named backwards. `timeoutMillis` defaults to one hour and actually sets the Remote Config minimum fetch interval. `delayMillis` defaults to four seconds and actually sets how long to wait before the timeout listener fires. Callers keep misreading which one throttles fetches and which one is the timeout. The names should say what each setting does, consistently across the controller, the request object and every caller.

Today `timeoutMillis` is passed into `FetchRequest`, where it is stored as `timeout`. The Remote Config lambda then reads it and feeds it to `setMinimumFetchIntervalInSeconds`, except on the branch that uses a fixed ten-second interval. `delayMillis` is used only in FetchController. When it is positive, a `TimeoutRunnable` is posted on the client's main handler after that many milliseconds. A zero value never reports a timeout. So the code is fine, but the "timeout" property is really the fetch interval, and the "delay" property is really the timeout. I am renaming them to `minimumFetchInterval` and `timeout`, and renaming the request field to `minimumFetchInterval`. I am not adding aliases, because the names themselves are what mislead people.

Every caller has to move to the new names: the banner, interstitial, native and app-open configurations, and the collapsible banner initializer. The controller comment and the FetchRequest doc should be reworded to match. Some caller comments still describe the 12 hours as a timeout and the 30 seconds as throttling, so those probably need a look as well. A test should pin down two things. First, `minimumFetchInterval` is what reaches `setMinimumFetchIntervalInSeconds`. Second, `timeout` alone controls when the timeout runnable is posted, and a zero timeout posts nothing.